In NoticeResp, the field that holds the notification Ringtone is named just `r`. That tells a reader nothing, and anyone searching for where the notification sound is played has a hard time finding it. The field should have a descriptive name. Behaviour must stay exactly as it is.

In its constructor, NoticeResp looks up the default notification URI and grants read permission on it to com.android.systemui. It then stores the result of RingtoneManager.getRingtone in a private field named `r`. All of this happens in one try block, so any exception leaves the field null. A comment inside that block says so and also refers to the field as `r`. The one-letter name sits beside clearer siblings such as `vibrator` and `soundPool`. It is hard to grep for and easy to mix up with a local variable.

I'm renaming the field to `ringtone` and updating the comment to match, so the null-on-failure note still names the right field. This is a pure rename with no logic change. The field is private, so every use is inside this class, but I still need to find and update every other read of `r` in the file. A clean compile is the main check. Any existing test that plays the notification sound should behave the same, including when the ringtone lookup fails and the field is null.